The wishlist screen still passes its wishlist callback to the server calls as a callback of Any. Now that the network calls are typed by the response they return, both the first load and the refresh should hand over a callback typed to the wishlist response, so the compiler checks it.

MyWishlistActivity sends the wishlist request from two places: the first load and the refresh. Both wrap wishlistCallback in RetrofitCustomCallback after casting it to Callback<Any>. RetrofitCallback now declares its calls with typed parameters such as Callback<out ViewCart?> and Callback<out ProductDetail?>. So getWishlistCall probably expects a callback of GetWishlist as well, and a Callback<Any> either no longer fits or gives up the type check the new signatures are meant to provide. The fix is to cast to Callback<GetWishlist> at both sites, matching the response model. I keep the two calls the same so they cannot drift apart.

The existing comments say the cast throws when the field is still null. Changing the type argument does not affect that, so the field's declaration and the order of initialisation still need a look. Any other screens that pass Any-typed callbacks into the now-typed calls need the same treatment. A test should check that opening the wishlist and refreshing it both reach displayWishlist with a GetWishlist body and hide the progress indicator.